In the hot news screen, tapping an article row while another tab's list is still loading can open the wrong article. The detail page shows the title, series name and time of whatever row is at that position when the detail reply arrives, not the row that was tapped. Tapping a row should always open that row's article, however the tab lists change in the meantime.

In HotNewsAdapter, the row's click listener fires a detail request that runs on the io scheduler, and onSuccess handles the result on the main thread. Only then does it build the intent, reading title, series name and time from getList().get(position). If the user switches tabs in between and the new tab's list replaces the adapter's data, that lookup returns the new list's row at the same position. The intent then carries another article's metadata. The fix is to read the row into a final local as soon as the click happens and have onSuccess use that captured object. I could instead pass the item id, or re-check the list in the callback and drop stale replies. But the tap already tells me exactly which row the user wants, so capturing it is the smallest correct change. The code comment changes to match.

The test needs a deterministic order of events. I open HotNewsActivity from home and wait for three rows and three tabs. I remember the first row's view and title, select tab 2 and wait until its answer is queued but not yet run on the paused main looper. Then I click the stale row and, before anything runs, wait for the detail answer to be queued as well. awaitAnswerQueued polls until the server has gone quiet and the main looper is not idle, with a 15-second deadline. Once the started NewsDetailActivity is observed, its "title" extra must equal the tapped row's title.